In MarkAsReadThread, the calls into FriendsDataStore have names that hide what they do. Marking a message as read goes through removeEntries, and the failure check reads count(). The calls should say plainly that they mark messages read and read a status, so readers stop mistaking this for a deletion.

Right now the thread marks a message as read by calling FriendsDataStore.removeEntries. When that call throws, it chooses the error text from two checks. A permission result other than 1 gives "Connection_is_not_allowed". Otherwise, FriendsDataStore.count() equal to 2 gives "Connection_Error_Marking_as_Read_Message". Any other case passes null to showError. Both names mislead: removeEntries sounds like a deletion, and count() is really a status code. The other threads already use the status the same way, comparing it against 3 to detect a cancellation. I am moving the store's names over to markMessagesRead and getStatus across the callers, and this thread has to follow. Adding wrapper aliases would only leave the confusing names around.

The logic stays exactly as it is. The checks remain "permission other than 1" and "status equal to 2", and the null fallback is unchanged. I also update the class comment and the inline comment so they use the new names. I still need to look at whether this thread should treat status 3 as a cancellation the way DeleteMessageThread does, but that is a behaviour question and not part of the rename. A test should check that a throw with status 2 and permission granted shows the marking error, that denied permission shows the not-allowed text, and that the result of markMessagesRead is still stored in removeEntry.